The personal-data screen still calls the user SDK through the old `com.tuya.smart` packages and the `TuyaHomeSdk` entry point. The rest of the app is moving to the renamed SDK, which lives under `com.calverex.smart` and exposes `ThingHomeSdk`. The activity should do the same things on the new SDK: upload the avatar, read the current user's head picture and log it. That way it keeps compiling and behaving correctly against the same dependency as the account-security screen, the device list and the web container.

Right now the activity imports `IBooleanCallback` from `com.tuya.smart.android.user.api` and `TuyaHomeSdk` from `com.tuya.smart.home.sdk`. It uses `TuyaHomeSdk.getUserInstance()` in three places. The first is the upload of the cropped file from `getCutPath()` through `uploadUserAvatar`. The second is the head-picture check, which reads `getHeadPic()` twice and loads it with Glide. The third is the debug log. The SDK has been renamed to `com.calverex.smart` with a `ThingHomeSdk` entry point. Once that dependency replaces the old one, these imports stop resolving.

The fix is a straight rename. I swap the two imports to the `com.calverex.smart` packages and replace each `TuyaHomeSdk` reference with `ThingHomeSdk`. The method calls stay the same. The other files in this migration keep method names such as `getUserInstance`, `getUser` and `queryMemberList`, and the device list even keeps `registerTuyaHomeChangeListener`. Only packages and type prefixes change, so I shouldn't rename methods here. I'm also leaving the app's own `com.tuya.smart.android.demo` imports alone, because those are this project's classes and not the SDK. The hard-coded image host prefix and the `https` check stay as they are. Changing them isn't part of this task.

I'm not adding a null check on `getUser()` or on the cut path. That would change behaviour, and this task is only about the move. Every other file that uses the SDK has to migrate at the same time, or the build breaks on whichever set of imports is left. A reasonable check is that the project compiles with no `com.tuya.smart` SDK imports left. A manual run should also show that picking and cropping an avatar still uploads it and shows it, and that an existing head picture still loads on open.